Two click cases in ClickHandler no longer match the APIs they call. The calendar-day click should publish on the calendar page bus's shared flow. The body-toggle click should flip between the front and back body views using the presenter's current visibility state. Until both are fixed, these clicks do not work.

Type 2 in ClickHandler reads holder.bus first, so an uninitialized bus fails before the day is read. It then publishes holder.day through CoroutineBus.publish on ActivityCalendarPageBus.events. The bus now exposes its flow as sharedFlow, so I point the publish there. I keep the read order and the null scope. Type 3 keeps its own isBackShown flag on the presenter, inverts it, and calls showBack or showFront. The presenter now tracks frontVisible instead, and the view's methods are showBackView and showFrontView. As I understand it, those methods update frontVisible themselves.

So I branch on presenter.frontVisible. If the front is visible I show the back, otherwise the front, and I do not write the flag here. Writing it in the handler as well would duplicate the state and risk flipping it twice. I should still confirm that both view methods really set frontVisible. A test should check that two taps alternate back then front, and that the day click emits on sharedFlow.